When 虎牢关 enters its second stage, the game board turns into a plain black frame: no background and no board layers are drawn. The board should keep drawing in the second stage exactly as it does in the first, so the battle stays visible and playable.

The draw routine in the board view clears the canvas to opaque black. It then draws the background bitmap and the layers above it only when game2.backgroundBitmap is non-null and game2.screenMode equals 2. The 虎牢关 second stage switches screenMode to 3, so that check fails and the frame stays black. I could add a second equality test for 3. A `screenMode >= 2` condition expresses the intent more simply: every board-like mode draws the board. That also covers any higher modes. I'm assuming no higher mode is a non-board screen, and that needs a check. Whatever else keys on screenMode == 2 (input handling, layout) probably also needs a look for mode 3.

The mode test should wait until secondStage is set and screenMode is 3. It should then assert that the rendered frame contains game.backgroundBitmap, so the second stage provably draws the board, background first.